The test host that stands in for the device can install apps and providers, but it cannot exercise the game's Google account paths: the Credential Manager sign-in bridge and the Block Store availability check. Both need the Play services version meta-data that the game's manifest carries. The Block Store check also reports its answer asynchronously, so a test must poll for it the way the engine does each frame. Tests and the example run need both capabilities so these account bridges can be verified without real Play services.

EngineHost currently installs a fake Samsung app and sets up its age-signal content provider, and that is all. Play services code checks the app's metadata for "com.google.android.gms.version" before doing anything. Without that key the bridges would probably fail on the missing manifest entry rather than report "Play services unavailable". So I'm adding declarePlayServicesVersion. It takes the package's ApplicationInfo from the shadow package manager's internal mutable package info, creates the metaData bundle if it is null, and writes GOOGLE_PLAY_SERVICES_VERSION_CODE. Writing that library constant keeps the declared version in step with the linked library. The other option was a manifest file for the tests, but the existing host already configures packages in code, so I'm staying with that.

The Block Store check finishes through a Task listener, and that listener may not have fired after a single idle of the main looper. A fixed sleep would be fragile. Instead, poll takes a Supplier, idles the main looper, calls the supplier, and returns as soon as it gets something other than null or "". It sleeps 16 ms between tries, roughly one frame, and gives up after five seconds, returning the last answer. If the thread is interrupted, it restores the interrupt flag and returns right away. The tests should check that without Play services the Block Store check ends in "0" and a second consume returns "". For sign-in, they should check that a refused call leaves nothing pending.